The country alert screen drives its country picker through calls that are unreadable: single-letter methods such as h and c, and a country type named J6.a_2 whose code is read with e(). The screen should use the picker library's descriptive API instead, with unchanged behaviour, so the code can be maintained and checked against the library.

In onViewCreated, CountryAlertFragment does two things with the picker. If a guessed country exists, it enables the confirm button, stores the guess in countryCode and calls cpViewHelper.h to preselect it. It then observes cpViewHelper.c() so that each selection passes through storeCountry, which takes a J6.a_2? and keeps its e() value. I read h as the call that selects a country from its alpha-2 code, c() as the selected-country LiveData, and e() as the alpha-2 accessor. I am replacing them with setCountryForAlphaCode, selectedCountry and CPCountry.alpha2, and PersonalInfoFragment gets the same mapping.

Behaviour must stay the same, including the null case: a cleared selection still sets countryCode to null, so confirm does nothing. The storeCountry method reference only compiles if its parameter type is the LiveData's element type or a supertype of it. So CPCountry? has to accept the element type, and it needs its import. A test should cover three things: the guessed country is preselected and the button enabled, a picker change updates countryCode, and a null selection clears it.